When a remember call is made with infer on, the node keeps the turn and distils a fact and a preference from it into separate memories. The distil test only checks the fact types, and only in the default tenant. Nothing checks that those distilled memories are embedded with the model the caller's org has configured rather than a node-wide one. An org running its own embedding model must get vectors of its own dimension on every memory, or its recall breaks. The test comments also still carry "Job N" numbers that mean nothing to a reader and should go.

Right now `distil` posts a remember for user ds1 with infer true, with no tenant. It then polls `list` up to 50 times, sleeping 100 ms between tries after the first, until three memories come back. It maps each memory's text to its `fact_type` and asserts on the preference and the semantic fact. That proves distillation runs, but it says nothing about how the new memories are embedded. Every memory lands in the default scope, so any embedding model would pass.

The case I care about is an org with its own embedding settings. Distillation runs after the write returns, which is why the test polls. That later path could easily fall back to the node's default embedder instead of resolving the caller's org the way the synchronous remember does. If that happens, the org ends up with memories of mixed vector sizes, and recall across them goes wrong. The org configuration and the write path that handles distillation probably need a look to confirm they resolve the org's model. The test should pin the behaviour either way.

I'll extend the existing test instead of adding a separate one, because the setup (an infer write plus polling) is the expensive part and already exists. First I PUT an org, `dst`, through the node's org route, using provider `hashing`, model `hashing-small` and dimension 64, and assert that the PUT returns 200. Then I do the remember and every poll under tenant `dst`, so the list reads the same scope the write went to. Then I assert that all three memories report `embedding_dimension` 64. That covers the kept turn and both distilled facts, not just one of them. Checking all three matters because the turn is embedded on the synchronous path and the two distilled facts on the later one. A check on the turn alone would hide exactly the failure I'm after. I pick 64 so it is unlikely to match the node default by accident, though I should confirm the default differs.

There are a few edge cases. The polling loop stops when the size reaches 3, so a dimension mismatch shows up as a clear assertion failure rather than a timeout. Comparing against `List.of(64, 64, 64)` depends on list order only in that all entries are equal, so order does not matter. The numbers come back from JSON as integers, which should compare equal to boxed ints, but I'll keep an eye on that. The existing `fact_type` checks stay as they are.

The other thing is the "Job 1" to "Job 9" prefixes on each test's doc comment, and the header comment that refers to "jobs 1–9". That numbering points at a scheme a reader of the test cannot follow, and the same style appears in the settings and redaction tests. I'll drop the numbers, keep each sentence describing the behaviour, and rewrite the header as a block comment that names the span from remember to rollup. I'll also mention in `distil`'s comment that the org's model is used, since that is now part of what the test claims.

None of the other tests in this class change behaviour. Recall, list, history, audit, forget, drift and rollup keep their bodies, and only their comments lose the job number. The test should pin two things: an infer write under a configured org yields exactly three memories, all at that org's embedding dimension, and the preference and semantic facts are still distilled with their expected wording.